Java callers, and probably tests, currently have to go through generated getters such as getSelectedIndex() or getLegend() to read InteractionNetwork's state. They should be able to read these values directly as plain fields, matching how other model and view-model classes are being opened up to Java. This keeps Java-side access uniform and concise.

InteractionNetwork is a Kotlin data class. All ten constructor properties, from selectedIndex through showChartFallbackState, are exposed to Java only through getters. The same holds for the derived values selectedLayout, legend and hasNavigation. Other classes are moving to direct field access in the same effort, for example CanReportResponse's response fields and several ViewModel members. Java code that reads this class should use the same style. Marking these vals @JvmField exposes them as public final fields, and Kotlin callers are unaffected.

I leave legendSize and showYou as they are, so they keep their getters. Any Java call sites that reach them must still use getLegendSize() and getShowYou(). Java sites that used the getters for the annotated properties must switch to field reads, and those call sites still need a look. A data class's equals, hashCode, copy and componentN still work on the primary-constructor properties, and @JvmField does not change that. The selectedIndex contract in the comment stays the same: construction still throws if the index is invalid. A test should pin down that these values are readable as fields and that hasNavigation is still true unless both isFirst and isLast are true.